Three problems on the Home tab's screens. Tapping an area whose code does not match its place in the list centres the map on the wrong place. After a later install leaves the Japanese database at a newer version than the app, the events screen and the info page fail instead of saying they cannot load, and returning to such a screen also breaks. An event without a web site should open its detail page.

In AreaActivity the tap handler moves the area cursor to the area code `cd`, not to the tapped position. That only works while codes run 0, 1, 2… in AREA_CD order. The list has one row per cursor row, in the same order, so I will move to `position`. A test deletes area code 0 from Meisho_jp, checks that row 0 now reads 南薩, opens its list, then its map, and pins the map centre latitude at 31350000.

When the database is a version ahead of the app it does not open, so `db` stays null. The SQLiteException handler then reads the alert text from the database's string tables, which cannot work. I will show a fixed load-error toast when `db` is null and return early. `resume()` also needs a null guard, because coming back to the tab would otherwise reapply items the screen never set up. The same handling probably belongs in the events screen and the info page.

The tests go in HomeTest through the shared helper that raises the version and checks the toast. They cover the events screen, including switching to another tab and back with the events screen still on top, and the info page. A last test nulls the URL of event 1 in Common and checks that tapping it opens おはら祭.